Buying an auto-payment ticket with validity set to "indefinitely" fails on the new-ticket screen. Only auto-payments with a last date go through. Open-ended auto-payments should be supported from the screen through the library down to the e-shop service call, because users expect a recurring ticket with no end date.

Right now the view model calls buyAutoPaymentTicketAsync with the end date only when validityType is LAST_DATE, and otherwise passes null. It then force-unwraps that value with !!. It also force-unwraps paymentReference.value. The library signature takes a non-null LocalDateTime validTo and a non-null String returnUrl, so an INDEFINITELY order throws before it ever reaches the library. Padding the date with something artificial on the screen side would misstate the order. The honest fix is to make the end date nullable along the whole path: VirtualCardLib's validTo and returnUrl, createAutoPaymentCouponCoroutine's validTo, and EshopWs's validTo. Then the screen can pass its values as they are.

Still to check: how EshopWs serializes a null validTo, and whether the library really tolerates a null returnUrl. A test should cover the screen's INDEFINITELY call, with a null end date, and confirm that the coupon is created and the purchase returns a usable status.